Restoring a creative draft can hang indefinitely. If the template model cannot be stored, or if no effect platform is available when beauty effects need to be fetched, the suspended restore never resumes and the caller waits forever. Both cases should instead end promptly with a failed restore result, so callers can report the error and move on.

Inside `suspendCancellableCoroutine`, the restore calls `templateModel?.store()?.let { ... }`. If `createFromDraft` returns null or `store()` returns null, the block is skipped and nothing calls `cont.resume`, so the coroutine stays suspended. The same thing happens later with `effectPlatform?.fetchEffectList(...)`: when `effectPlatform` is null, no `BeautyEffectFetchListener` is created, and nothing ever completes the continuation.

I'll keep the existing structure and add explicit null branches that resume with a failure. For the store path I'll build `DraftFileRestoreResult(4, 1000, null, false, DraftFileRestoreException(0, null, "Unknown"))` and return from the coroutine lambda. For the effect path I'll use `task.createResult(null, false, ...)`, the same exception, so the result format matches what the task produces elsewhere. I could easily reuse the existing `onResult` here, but what the codes 4 and 1000 mean is unclear, so I'll keep them as chosen. Tests should check that a null stored model, and separately a null effect platform, each make the restore return a result with success false instead of suspending.